The loan components, including the loan details component, type all their dependency providers with a local interface called Provider7 instead of the standard javax.inject.Provider. This includes the fields, the adapter classes that forward to the parent module, and the providers passed into ViewModelMap. The name is unclear. It also keeps these components apart from code that expects ordinary javax.inject providers. The details component and its sibling loan components should use javax.inject.Provider throughout. Their wiring, construction order and runtime behaviour should stay exactly as they are today.

Today the details component holds fourteen provider fields, from lookupSuspendFunctionProvider through multiProvider, all declared as Provider7. Each module adapter, such as LookupSuspendFunctionProvider, ServiceLocatorProvider or ContentControllerProvider, implements Provider7. Each keeps a reference to DetailsComponent2.ComponentModule and asks it again on every get(), passing the result through BindingChecks.checkComponentReturn. The initialisation assigns fragmentProvider, then builds viewModelFactoryModuleProvider from it, and finally builds multiProvider from eleven providers through ViewModelMap.create.

Provider7 adds nothing over a plain provider type that I can find. It is a single get() contract under an unclear name. The factories it feeds, ViewModelFactoryModule.create and ViewModelMap.create, probably already take or can take javax.inject.Provider, but I need to check their parameter types before relying on that. Moving to the standard interface makes the providers usable by anything written against javax.inject and removes a private type readers have to look up.

The smallest change is to import javax.inject.Provider and replace Provider7 in the field declarations and in every implements clause, leaving the bodies of get() untouched. I keep the raw type, as Provider7 was used raw. Adding generic parameters now would touch every return type and every call site at once, and that is a separate piece of work. One sibling component writes javax.inject.Provider in full instead of importing it. In each file I should check whether any nested class or import is already named Provider. None of the adapter names here collide, since they all end in Provider but are not exactly Provider. If a clash does exist somewhere, the fully qualified form is the fallback.

The comment above the ViewModelMap.create call names the provider type. I update it to say Provider so it stays accurate. Its warning still holds after the change: all eleven arguments share one raw type, so a reordering compiles but hands the wrong dependency to ViewModelMap. The change does not fix that, and I should not suggest it does. Any other comments that mention Provider7 need the same edit. One sibling comment describes adapting a Dependencies getter to Provider7.

The same replacement is needed in the sibling components: the request-rejected component, the address-input component and the payment-status module. Further loan components probably need it too, so I will search for every remaining use of Provider7. The adapters for delegate, fragment and the view-model factory module in this file likely implement it as well and must be covered. Once nothing references Provider7, I need to decide whether to delete it. Deleting it turns any missed usage into a compile error, which is a useful check, but first I should confirm nothing outside these components depends on it.

Compiling proves the type swap is consistent but says little about behaviour. A test should build the details component from a module stub and resolve multiProvider. It should check that each view model receives the dependency for its position, such as the session manager in the sessionManagerProvider slot. It should also check that every get() goes back to the module each time rather than caching. Together these confirm that the wiring and the non-caching adapter behaviour are unchanged.